Map view sync and several related spots create coil's `MemoryCacheService` for things that have nothing to do with image caching. The "fresh" bookkeeping is one example. That makes the code misleading and ties it to an unrelated library type. Each use should have a type that says what it is, with no change in behaviour.

In `NativeMapViewSync`, `fresh` is built as `MemoryCacheService(24, false)` next to other small local holders such as `fadeJob` and `lastSelectionKey`. It is not a cache service at all. The arguments read like a map's initial capacity and an access-order flag, so it is probably used as an insertion-ordered map. I'll make it a plain `LinkedHashMap<Any?, Any?>(24, 0.75f, false)`. With access order off, reads won't reorder entries, and iteration stays in insertion order. I still need to check that every caller of `fresh` relies only on ordinary map operations, and doesn't rely on anything the odd wrapper exposed.

The same borrowed name appears elsewhere. It stands in for the location wrapper, which I'll route through `LocationGateway` with its fields renamed to `context` and `locationManager`. It also stands in for the halo layers' shape set, which becomes `DrawnShapes`. Each of those files drops the coil import. A test should confirm that the map sync still produces the same frames and label pairing. It should also confirm that `fresh` iterates in insertion order.